On the edit member screen, typing into the age year or age month field does not update the age the screen works with. The adult and spouse age checks keep using the last stored values, so the flags can be wrong for what was typed. The checks should follow the typed age as it changes.

Right now both age fields register a text-change lambda that ignores the Editable and only calls ageManipulation(). That method reads ageYears and ageMonths, which, by its own comment, change only through setAgeYear and setAgeMonth. Nothing on the typing path calls those setters. So the check reruns on every keystroke against stale numbers, and isAdultSpouseAge and its related flag never reflect what the user entered. That is the cause, and re-triggering the check more often would not fix it.

I plan to give each field a watcher that takes the fragment. It parses the text, stores it through setAgeYear or setAgeMonth, and then calls ageManipulation(). Using AgeTextWatcher for the year and EditMemberAgeMonthTextWatcher for the month keeps each field's parsing separate. I still need to look at whether both watchers already exist with that behaviour, and how they handle empty or non-numeric text. I will update the comment in ageManipulation() to say who calls the setters. A test should type a year, then a month, and check the flags. It should also check that clearing both fields, or leaving age mode, clears both flags.